The rebuilt chat screen is a simpler version of the old chat. It lists the messages and has an input row, but it lacks several things the old screen had. It shows no native ad in the chat. Tapping a photo in the conversation does not open it. Some chat parts that need the feeds data cannot get at it. The screen's Compose code needs access to these from the fragment. That includes the chat's appearance settings, which the fragment currently keeps private. With this access the new chat can match what users had before.

ChatFragment currently exposes the newer TransitionManager and its viewModel to ChatScreen. Its ChatAppearanceRepository is private, so the composables cannot read the chat's look. The reworked ChatScreen now resolves chat styles and feeds them to ChatContent, and the new list and blocked-state composables take a NativeAdItem, and the list refers to FeedsRepository. The fragment is what ChatScreen receives, so it is the natural place to surface these services.

My plan is to make chatAppearanceRepository public and add feedsRepository as a public service delegate. I will also add olderTransition, typed as ru.dalmenix.search.services.TransitionManager, because opening a photo by its address probably still goes through that older hub rather than the new one. The ad repository stays private behind a small chatAd() function. It asks NativeAdsRepository.fetchAd for the Chat unit type and converts the result with the delegate's new toItem(). That way the screens deal only with NativeAdItem and never with the SDK object or the repository's lifecycle. toItem() returns null once the delegate has been destroyed, and fetchAd may return null, so chatAd() has to stay nullable. Callers must render nothing in that case.

I need to check that the older TransitionManager is actually registered in the service locator for this process. If it is not, the delegate will fail on first access. A test should cover three cases for chatAd(): it returns null when no Chat ad is loaded, null after the delegate is destroyed, and an item carrying the delegate's timestamp otherwise.